MainActivity still casts every findViewById result explicitly, for example (AdView) and (Button), as if the lookup returned a plain View. These casts are noise and get flagged as redundant by the IDE and lint. The lookups of the ad banner and the four buttons (btn110, moreApp, Star5, Privacy) should read cleanly without the casts, and behaviour should stay exactly the same. The setup comment in onCreate should also stop calling these lookups "casts", so it stays accurate.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up the AdView and four buttons and casts each result explicitly: (AdView) for mAdView and (Button) for button1, moreapp, stargaze and privacy. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at compile time. They are just redundant. The comment above setContentView also warns that "the casts and setOnClickListener calls fail" if the layout lacks those ids, which will be wrong once the casts are gone.

I'll drop each cast and let the target type drive inference. The fields and locals keep their declared types, AdView and Button, so the rest of the code is unaffected: loadAd, the click listeners and the reused Intents (button2, button3, button4). I'll reword the comment to say "lookups" rather than "casts". I'm not switching to view binding or another lookup style, because that would touch the layout and build setup for no behavioural gain. This relies on the project compiling against a compileSdk where findViewById is generic. It probably does, but I should confirm that before removing the casts.

There are no edge cases in behaviour. A missing id still returns null and fails at the first method call, the same as before. A view of the wrong type in the layout now fails at the implicit cast the compiler inserts, not at an explicit one, which amounts to the same runtime failure. A test only needs to check that the activity still launches and each of the four buttons responds to clicks.